Opening the template video preview in SelectTemplateDialog freezes the UI while the remote mp4 buffers. On a slow network this can stall the app or trigger an ANR. The preview should load in the background and start playing automatically once it is ready, looping as before.

Right now play() builds the MediaPlayer with the Referer header and calls mediaPlayer.prepare() synchronously. The data source is a network URL, so the calling thread, probably the main thread, blocks until the stream buffers. The PrepareListener is registered only after prepare() returns. So playback starting depends on the player still reporting the prepared state to a listener attached afterward. That ordering is fragile.

I'll switch to prepareAsync() and move it to the end, after setOnPreparedListener and setLooping, so the listener is in place before preparation can finish. I'll update the doc comment to say the prepared listener starts playback. The sibling dialogs share the same pattern (CampaignTemplateDialog, TemplateDialog, UserCenterSelectTemplateDialog, UseTemplateDialog), so they get the same fix. Async errors no longer reach the catch block. An OnErrorListener may be worth checking. A test should confirm play() returns without blocking, that onPrepared fires and starts looping playback, and that a dismiss during buffering releases the player cleanly.